On the main screen, tapping the battery saver entry does nothing. The click handler has only a placeholder comment for it, unlike an entry that is wired up. Tapping it should open the battery saver feature so users can reach it from the main menu.

MainActivity implements View.OnClickListener and switches on the clicked view's id. Under the "issue 6: battery saver" comment there is no case, so a click on the main_battery view falls through the switch without effect. The battery saver screen, BatteryMainActivity in the batterysaver.activity package, already exists. What is missing is the link from the main menu to it. I add a case for R.id.main_battery that starts BatteryMainActivity with an explicit Intent, then break. This matches how the other entries are presumably launched, and the class needs importing. I should still check that main_battery actually has this activity set as its click listener, and that BatteryMainActivity is declared in the manifest. I also want to confirm whether the other cases log through EventTracker, which is imported here, so this one behaves the same way.

A Robolectric test should click main_battery and check that the next started activity's intent targets BatteryMainActivity. The battery saver test set-up also gets its Application from RuntimeEnvironment.getApplication() instead of ApplicationProvider. That drops the androidx.test dependency from that test file.